The pellet feed (गोळी पेंड) figure in the feed calculator is wrong. For a 450 kg cow giving 10 litres it shows 3.9 kg, when it should be 4.0 kg. A buffalo should get 3.5 kg. The figure should use the chosen animal's own rate, because farmers rely on this number to decide how much pellet feed to give each day.

Right now `calculateRations` works out the pellet feed `l` as the plain average of five terms: `a1`, `b`, `c`, `caloriesbuffs` and `caloriespercow`. For 10 litres the existing comment says this comes to (4+4+4+3.5+4)/5 = 3.9. That is the same answer whichever species is picked, so the buffalo's 0.35 factor gets mixed into the cow's result, and the cow's factor gets mixed into the buffalo's. The averaging has no basis. The species-specific capped factors are already computed, so I just need to choose the right one. I'll read `animalSpinner.getSelectedItem()`: if it is "म्हैस" I use `caloriesbuffs`, and otherwise `caloriespercow`. I am matching on the spinner's display string, so I should check that the label matches the spinner's entries exactly. Any other animal, including an unexpected entry, falls back to the cow factor.

The Javadoc example for a cow needs to change from 3.9 to 4.0, and the inline comment needs rewriting. In the test, the expected cow string changes to 4.0. I'll also add a case where I select the buffalo spinner entry, recalculate, and assert that the stored result ends in 3.5, which pins down that the factor depends on the species.